The image tests each keep their own private helper that searches the home screen's view pager for the images page and then pulls out its grid. The same lookup is copied from test to test. I want the like test to get the images grid straight from the step that opens the images tab, so the lookup lives in one place and the test reads more plainly.

Right now the like test calls showTab with R.id.tab_images and R.id.linear_new_image and ignores what it returns. It then calls shownGrid twice: once inside the waitFor poll and once to keep the grid. That helper walks the children of R.id.viewpager, picks the page that contains linear_new_image, returns its R.id.recycler_image_sums, and throws an AssertionError if none matches. The upload test has the same helper under the name imagesGrid. showTab already takes the id that marks the wanted page, so the test can use the page it hands back, call findViewById for the grid, and drop both copies. I need to confirm that showTab returns the shown page as a View and fails clearly when that page is missing, because the removed AssertionError no longer covers that case.

The grid is now looked up once, before the wait, and the waitFor lambda captures it. That works because the local is assigned only once. It differs from the old poll, which found the grid again on every check. If the pager ever rebuilt the page while loading, the captured reference would go stale. I expect the page to stay attached once it is shown, but a test that sees "cook" appear in the grid is what confirms it. The tile search and the later assertions keep using the same grid variable. I also need to check whether ViewGroup is still used anywhere in this file, and drop its import if not.